The library looks up string and layout IDs through a hand-kept `LibraryResources` holder (`StringIds`, `Layouts`). These lookups should use the generated `R` class directly. That leaves one authoritative source of resource IDs and removes a layer that has to be kept in sync by hand.

In `HiitDao`, when the `_id = ?` query on `hiit` returns no row, the code closes the cursor and throws a `WorkoutDataException`. The message comes from `LocalizedStrings.getString` with an ID taken from `LibraryResources.StringIds`. The same pattern shows up in `ScheduleDao`, the settings click listeners, the dialogs, `TtsPrompter`, `ImportTask` and `TranslateFragment`, which also pulls its layout from `Layouts`. I want all of these to reference `R.string` and `R.layout` directly. Then the IDs can't drift from what the resource compiler generates.

The fix is mechanical. In each caller I swap the import for `com.drabedex.hiit.lib.R` and keep the field names exactly as they are. That only works if every name used here exists in the string resources under the same identifier, so I still need to check that, especially the mixed-case ones. Callers in other files need the same treatment. Once nothing references `LibraryResources`, it can probably be deleted.

Behaviour should not change. A test can look up a missing id in `HiitDao` and check that a `WorkoutDataException` is thrown with the localized message.